The order list adapter's click listeners and row binding read from the adapter's order list through explicit casts to OrderItemEntity, and the evaluation listeners also cast to Parcelable. This is noisy, and a wrong element type only fails at runtime with a ClassCastException. I want order access to be type-checked by the compiler, with no change in behaviour.

In OrderItemDetailClickListener, onClick fetches adapter.orders.get(position) four times and casts each result to OrderItemEntity. It reads id, order_no, strProduct and payable_amount into the OrderFormDetailActivity intent. The pay, cancel, buy-now and buy-again listeners and getView in OrderGoodsAdapter use the same pattern, and the evaluation listeners cast to Parcelable. The likely cause is that orders is declared as a raw or untyped list. The fix belongs at that declaration: give orders the OrderItemEntity element type, then drop every cast and the now-unused imports. Hiding the casts in a helper would still leave the list unchecked. I keep the repeated get calls rather than add a local, so each listener keeps its current shape.

Two things need a check. The Parcelable cast can only go if OrderItemEntity is Parcelable; otherwise putExtra has no matching overload and the code will not compile. The list in getView has the same issue: productEntity assumes List on the entity is typed as ProductItemEntity. Behaviour should be identical. strProduct can still be null when no titles were appended, and real_amount is still String.valueOf(payable_amount). A test should confirm that the detail intent carries the same four extras for a given position.